When the stage model passes its pending moment change back out to moment-model listeners, it reacts to that echo as if it were a fresh change. This causes spurious extra stage deltas, and the validation can fail when nothing is pending. Each real change should produce exactly one stage update.

Today the validate runnable marks myDelta.momentModelDelta.weatherRequested and simulates it on momentModel.onChange. It then simulates myDelta on onChange, and only after that clears myDelta. The stage itself listens to momentModel.onChange, so onMomentModelChange runs again on its own echo. It updates light and air again and calls requestDelta() while myDelta is still set, which probably schedules yet another validate. The runnable also dereferences myDelta and its momentModelDelta unconditionally, so an empty or null pending delta throws. Any listener that requests a delta during dispatch gets the old object, which is then discarded.

I take the pending delta into a local and return early if it is null. I clear myDelta before dispatching so new requests start a fresh delta, and I forward the moment delta only when one exists. In onMomentModelChange I read the delta first and skip anything that already has weatherRequested set, since that marks the stage's own re-dispatch. This is simpler than unsubscribing around the simulate call. An outside dispatcher that sets weatherRequested would now be ignored, so that flag's other uses still need a look. A test should show that one moment change yields one stage delta and that light changes still reach onChange listeners.